On the profile screen, after saving a new nickname, reopening the name editor should show the name just saved, not an older one. The avatar check in the share-login flow also needs to tolerate user info that has not loaded yet.

In the mine-profile flow test, the user saves the name "红红" and sees it in tv_name. Nothing then checks that opening rl_modify_name again fills et_modify_content with that saved name. The edit screen probably reads a value captured earlier, so after a save it can open on the old nickname. I want the test to click rl_modify_name again and assert the content is "红红". It then has to go back with onBackPressed and idle, so the avatar steps that follow still start from the main screen. The fix itself likely belongs in whatever feeds the edit screen its starting text, which still needs a look.

Separately, the "chosen picture" await calls getBasicUserInfo().avatarUrl directly. While the user info is still loading that can be null and throw inside the poll, where it should just keep waiting. I add a null check before comparing avatarUrl so the await polls cleanly until the info arrives.